The FAQ screen's scaffold is written against Compose types and calls whose names are unclear: a `kj` state, a `t_2` modifier companion, and the calls `y()`, `P()` and `C()`. That makes it hard to read and hard to check against the real Compose API. The scaffold should use the public Compose names, such as `SnackbarHostState`, `Modifier.Companion`, the composer's skipping check and skip-to-group-end, and `then`. Behaviour must stay the same, including the exact "TAG_SCREEN_FAQ" test tag.

Right now `FaqScreenScaffold` holds its second field as `kj` and names it `appBarState`. In `invoke` it does the usual recomposition check: if the low two bits of the changed flags equal 2 and the composer reports `y()`, it calls `P()`. Otherwise it takes `Modifier.d` as a `t_2`, reads `z3_2.c` as a `FillElement`, calls `C` on the companion with it, and tags the fill modifier with "TAG_SCREEN_FAQ" through `l2.j`. The meanings are guessable, but nothing in the names confirms them. The new `FaqScreenContent` lambda expects a `SnackbarHostState`, so the scaffold's state has to carry that type to line up.

I am retyping the field and constructor parameter to `SnackbarHostState`. The skip branch becomes `getSkipping()` followed by `skipToGroupEnd()`. The modifier part uses `Modifier.Companion`, keeps `z3_2.c` typed as plain `Modifier`, and calls `then`. That is enough, because `l2.j` only needs a `Modifier`, so the `FillElement` import can go. I am keeping the field name `appBarState`, even though it is really snackbar state. Renaming it is a separate cleanup, and the other fields (`onBack`, `onReload`) have the same mismatch. The content-lambda docs explain what those fields actually are.

The tag string must stay byte-for-byte the same, because anything locating the screen depends on that exact text. The constructor's parameter order also stays the same. Whoever constructs this class still needs a look to confirm they pass a `SnackbarHostState`. A test should check that the FAQ screen is found by "TAG_SCREEN_FAQ" and that the loader and error snackbar still render.